The SNMP host interface collector crashes with a NullPointerException when a device returns nothing for the IP address table (1.3.6.1.2.1.4.20.1) or the route table (.1.3.6.1.2.1.4.21.1). An empty or failed walk should give no interface or route entries and let collection carry on.

Both loops in this collector call snmpDO.getTable, one for the IP address table with 5 columns and one for the route table with 13, and then loop straight over data.length. getTable probably returns null when the agent does not answer, has no such table, or the walk fails. If it does, the loop header dereferences null and the whole collection run aborts with an exception instead of just reporting no data.

The smallest fix is to fold a null check into each loop condition, so a null table means zero passes and the code after each loop runs as it does for an empty result. I could add an early return or a separate if around each loop, but I don't know what follows the loops, and I would rather not change that flow. Individual cells such as data[i][1] still go through NmaCollectorCommonFun.toStringFromObject as before, and I am leaving that handling alone. A test should stub getTable to return null for each OID and check that the method finishes without an exception and produces no interface or route entries. It should also check that a normal table still yields the same rows.